Code that reads or clears the stored login goes through a scattered mix of differently named entry points, and the login-error path runs a request rather than just signing the user out. Reading, clearing and looking up accounts should each have one consistent route. Error handling should reliably drop the current login.

Right now `onLoginError` resets `loginInProgress` and then calls `request().execute()` on a fresh `AccountInfoRequest`. It is unclear what that call does to the stored state. What this point needs is simple: the current login has to be discarded before the callback gets `onUserLogout` for bind types that need the account page. I'll route it through `getLoginStore().logout()`. That is the same call the guest-migration dialog will use, so "clear the session" means one thing everywhere. I'm not adding a separate clear helper on `LoginResultHandler`. The store is already the natural owner, and `QuickLoginFragment` already reads `getLoginStore().getCurrentLogin()`.

The other callers move the same way. Current-login reads and login-type reads go to the login store, and per-account lookups and removal go to `getRecordStore()`. Null results still have to be handled wherever callers check for them. I'm also making `handleCloseView` and `handleEventResult` public, probably so other flow code can dispatch those events directly.

Tests should pin these down:
- After `onLoginError`, `getCurrentLogin()` returns null and `loginInProgress` is false.
- `onUserLogout` fires only when `needsAccountPage` is true.
- `handleEventResult` still finishes the activity before calling `onFinish`.